When an IBA places an order on behalf of a member who has no saved address, checkout should let the IBA pick one of their own addresses, and the member's invoice should carry that address. The service-area screen also needs tightening. Picking a pincode from the suggestions must add exactly that code. Typing a different code after a pick must add the typed code, not the earlier pick. A well-formed six-digit code that isn't a real serviceable pincode must be rejected as "Your Areacode is not valid". The IBA tests should cover all of this.

The IBA job tests drive the real screens under Robolectric and then check the DAO afterwards. Right now the service-area test only types a full pincode, "560038", and taps add, so it never touches the suggestion dropdown on actPincodeService. The invalid-code test types "5600", which probably fails on shape alone. Neither test says anything about how a picked suggestion and typed text interact, or about codes that look valid but aren't known. Nothing covers an IBA checking out for a member who has no address of their own.

For the service areas, I want the suggestion flow tested for real. I'll type the prefix "56003", pick the first suggestion and add it. I'm inferring that this adds 560038, since the final assertion expects it in the list. Then comes the edge case that matters: I'll type "560064" straight after that pick and add again. If the screen still holds the earlier pick, it would add 560038 a second time or silently ignore what the IBA typed. The test will assert that "Successfully Added" shows both times. It will also check that the list contains 560001, 560038 and 560064, and that the DAO holds three rows for c1. The delete step that follows stays as it is.

I'm moving the invalid case from "5600" to "560099" on purpose. A length check alone would pass that code, so the test now forces the screen to check the code against the known pincodes. The follow-up step that types "560001" stays, so the valid path after a rejection is still covered.

The member checkout is the larger scenario. I'll seed a temporary sales order for c4 through addtemporarysalesorder, for one unit of Toor Dal 1 Kg. Then I'll walk the IBA path: wishlist orders, the IBA orders cell, RealSalesOrdersActivity, pick a product and a unit, add it, open the cart, and check out. At that point ShippingAddressActivity should offer the IBA's own addresses first. I'll tap the first row's location, then go through the member's CartListActivity, the first radio option in CheckoutConfirmActivity, and on to SucessOrderActivity. I'm choosing the first row and the first radio child by position. The test says that ordering is expected, because "My Addresses" should be listed first. The final check is on the stored invoice for c4: its address must contain "12 MG Road", which is probably the IBA's address in the test backend.

I'm asserting on the persisted invoice and not on a toast or screen text because the real risk is a blank or missing invoice address for a member without one. Only the stored invoice shows which address was used. It also means the test won't break on wording changes in the confirm screen.

The app side still needs a look. The service-area screen needs its pick-versus-typed handling and its pincode validation fixed. The shipping-address flow and invoice creation need to fall back to the IBA's chosen address for the member. I need to import TemporarySalesOrderRequest in this test. Other suites change alongside this one, covering wallet transactions, product pages opened from plain list items, and a cart add icon on place-an-order rows. Those belong to their own files and don't affect what this test pins down.